The crop engine in our image picker still builds its crop intents, options and image-loading hooks on an older set of local helper types: a crop intent builder, a crop options class, an image loader interface, and load/bitmap callbacks. These no longer line up with the uCrop library the rest of the app uses. I want this engine to talk to uCrop's own public API for building the crop request, its options, and the image engine that loads previews and bitmaps. Cropping should behave exactly as it does now, for single and multiple images. This keeps the crop flow on one consistent library surface.

Right now ImageFileCropEngine builds its crop launch on locally named types. It constructs a CropIntentBuilder with arguments (2, false) for both the single-image and multi-image branches, and attaches a fresh Intent and a Bundle of extras. It installs an ImageLoader object on CloseableUtils.loader. That loader's bitmap method takes a LoadCallback and casts it to BitmapCallback to deliver either the Glide-loaded bitmap or null when the load is cleared. buildOptions returns a CropOptions whose bundle receives uCrop keys such as "com.yalantis.ucrop.HideBottomControls" and "com.yalantis.ucrop.FreeStyleCrop". The file already imports UCropActivity and UCropMultipleActivity and writes uCrop's own extra keys, so the local wrappers duplicate what uCrop provides and the two can drift apart.

My plan is to swap each wrapper for its uCrop counterpart and leave the flow alone. CropIntentBuilder becomes UCrop, CropOptions becomes UCrop.Options, ImageLoader becomes UCropImageEngine, and LoadCallback and BitmapCallback become UCropImageEngine.OnCallbackListener. The constructor arguments, the intent and extras wiring, the Glide request with override(maxWidth, maxHeight), and the null bitmap on onLoadCleared all stay the same. I am deliberately not rewriting this around UCrop's static factory style. Doing so would change how the intent and bundle are assembled. That means more behaviour to verify for both branches, with no clear gain.

Several things need checking before this works. UCrop must accept a (2, false) constructor and expose writable intent and extras. Options must expose bundle. OnCallbackListener must have an onBitmap that accepts null. CloseableUtils.loader must be typed so it accepts a UCropImageEngine. If any of these do not hold, the same work has to touch those declarations too. Once the parameter is typed as OnCallbackListener, the cast inside onResourceReady and onLoadCleared is redundant, but it does no harm. The null check on call stays. Any other code that still references the old crop, builder or bitmap packages probably needs the same migration, or those imports will stop resolving.

Tests should cover both paths. A single-source crop should still resolve to UCropActivity, and a multi-source crop to UCropMultipleActivity. Options from buildOptions should still carry HideBottomControls and FreeStyleCrop set to true. The image engine should pass a loaded bitmap to the listener, and pass null when the target is cleared.